Almost every search method across the view models is called fetchSearchTest, whether it searches doctors, employees, notifications, grievances, bills, prescriptions, guidance or lab reports. The copied name hides what each search does and makes call sites hard to read. Each one should carry a name that says what it searches.

In DoctorListActivity, both onQueryTextSubmit and the 500 ms debounced runnable in onQueryTextChange call viewModel.fetchSearchTest. On DoctorListViewModel that method searches doctors by the typed string, clearing the list before the request. Because the same name is reused in many unrelated view models, a reader cannot tell what a call does without opening the view model. I am renaming each one after what it searches, so here it becomes fetchSearchDoctor. Behaviour is unchanged: the same argument, the same debounce, and the same collapse of the search view.

The rename has to reach every caller and every doc comment that mentions the old name, for example the ones in ViewGrievanceViewModel, PatientPrescriptionViewModel and PatientUploadLabReportViewModel. Method references such as viewModel::fetchSearchGrievance must still match the dialog listener signatures. Other callers probably exist, so I'll search the project for fetchSearchTest. A compile is the main check. A test could confirm that submitting or typing a query still triggers the doctor search.